Java callers construct the feed-deletion job as a class instance, passing the usual arguments plus a trailing null continuation, and run it as a coroutine block through launch or LaunchedEffect. Today only a private suspend function named DeleteFeedTask exists, so those call sites have nothing they can build or start. The same Java-side entry point is needed for the other similar admin jobs.

Right now DeleteFeedTask is a private suspend function. It deletes one feed on the server, then drops it from feedsState and clears selectedFeedState. On failure it writes the throwable's message, or genericErrorMessage, into errorState. Java can't call a Kotlin suspend function as a block it passes into launch, so I'll add an internal class with the same name. Its constructor takes the same parameters plus a nullable Continuation, which it ignores. It implements C4.e_2. Its l(p1, p2) wraps a call to the existing function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using p2 as the continuation. I'm not rewriting the logic in the class, so the behaviour stays in one place.

The class must refer to the API as StableFeedApi, and that needs to resolve to alsarix.admin.network.FeedService, so I'll change the import to an alias of that type. A test should build the job with a null continuation and drive l. It should check that feedsState loses the feed, that selectedFeedState is null, and that errorState gets the fallback message when the exception has none.